The discover grid's "报料" (reports) service has no test that checks it end to end. Today only the ordinary H5 service path is pinned down. We want coverage that tapping "报料" in the grid opens the reports home screen. That screen should offer a search entry that leads to the report search page, and a back arrow in its toolbar that closes it. Without this, a regression in the wiring could leave users on a dead or wrong screen unnoticed.

The existing grid test starts a CommonActivity hosting TMDiscoverMainFragment and taps a service by its label. It then checks the next started intent, for example that an H5 service goes to CommonH5Activity with a load_url ending in the expected path. Nothing exercises the reports entry. That entry probably routes to a native fragment inside CommonActivity instead of a web page, so the intent-only style of the other tests is not enough. I need to follow through into the screen it opens.

I am adding one test that uses plate_id "2" and taps "报料". It takes the intent that was started, builds a real CommonActivity from it with Robolectric and sets it up, and idles the looper. Then it asserts that the first fragment in the support fragment manager is a DiscloseHomeFragment. Next it clicks llSearchDisclose and checks that the following started intent carries SearchDiscloseFragment's class name in its "fragment" extra. That matches how CommonActivity seems to select its fragment. The toolbar's navigation icon has no stable id, so I walk the children of R.id.toolbar and click any ImageButton. Then I assert that the activity is finishing. This pins down that a navigation button exists and is wired to close the screen.

The remaining work is imports: ImageButton, androidx Toolbar, Robolectric, and the two org.quavetor fragment classes. The helpers startCommon, tap, nextStarted and idle already come from DiscoverTestSupport. I still need to confirm that plate "2" actually lists "报料", and that the home fragment sits at index 0 once it is idle.